The binding classes in com.calvotia.read.databinding, such as the one for adapter_weekly_head, depend on a custom `binding` package with FragmentBinding and ViewFinder. They should use the standard AndroidX view binding types instead, so the bindings match what the rest of the app and library code expect, and the ad-hoc helpers can go away.

Right now AdapterWeeklyHeadBinding implements FragmentBinding. Its bind method looks up tvReset with ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block, and it breaks out when the lookup returns null. The other binding classes in this package use the same helpers, some through ViewFinder.find instead. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm probably not going to keep a thin adapter around the old helpers, since that would just preserve a parallel API. The AndroidX call takes its arguments in the reverse order, (rootView, id), so each call site has to be rewritten rather than only re-imported. Swapping the arguments by mistake should fail to compile, because one is an int and the other is a View.

The null check and missingId flow stay as they are, so when a view is absent the code still breaks out with id holding the missing view's id. I still need to confirm that FragmentBinding required nothing beyond getRoot, and that no caller depends on the old interface type. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tvReset still makes bind fail and report that id.